The blocked-users list can stay stuck if the view is detached while its load is still in flight. The reply is dropped, and a later re-attach never loads again. Re-attaching should fetch the list whenever the earlier load could not finish, so users are not left with a blank or stale list.

Right now onAttachedToWindow calls reload() only when requested is false, and requested is set once a reload actually starts. It is reset only when reload runs while the view is not current. Replies that arrive while the view is detached are dropped. So if the view detaches mid-request, requested stays true and the next attach skips loading, leaving nothing shown. The same pattern appears in sibling views such as AuthMethodsView and CommunityContentView, and those get the same treatment.

I could track whether a reply actually landed, but the simplest rule that matches the drop behaviour is to clear requested in a new onDetachedFromWindow override before calling super. That way every attach after a detach reloads. This costs a refetch even when the list had already loaded, which is acceptable. The requested field's comment and the attach comment need updating to say so. A test should attach, detach before the reply arrives, re-attach, and confirm a second request goes out and its rows render.